Tapping the eye icon to show the password in the phone-binding screen puts the field into an input type with no text class set, so the keyboard may behave oddly. Both toggle states should use clearly named, valid input types, and the quick-register form should be fixed the same way.

The toggle in PhoneBindingView calls et_pwd.setInputType with raw hex values. Hiding uses 0x0081, which is the text class plus the password variation. Showing uses 0x0090, which is only the visible-password variation with the class bits at zero. Without a class, the field is probably not treated as text, so the IME can behave unpredictably. Rewriting both calls with InputType.TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD makes the intent readable. The hide state keeps exactly the same value, and the show state gains the missing class bit.

LoginQuickRegister has the same toggle with the same literals and needs the same edit. While I'm doing this cleanup, I'll also swap other magic numbers for named constants that keep the same values: the paint colour becomes Color.WHITE and the window format becomes PixelFormat.RGBA_8888. A test should toggle twice and check that getInputType returns 0x81 and then 0x91, and that the cursor stays at the end of the text.